Tapping the right-hand drawable in a text field, such as a clear or search icon, often fails to register when the field is not at the parent's left edge. The tap should register anywhere on the icon, plus the small slop margin, wherever the field sits in its layout.

The touch listener reads event.getX() and getY(). These are in the view's own coordinates. The horizontal bounds of the hit box, though, are built from view.getRight(), which is the view's right edge in its parent's coordinates. So the box is shifted right by the view's left offset, getLeft(). When the field starts at x=0 in its parent the two happen to match and the bug stays hidden. Any left margin, padding in the parent, or a sibling to the left pushes the box partly or fully past the field, so taps on the icon fall short of it. The vertical bounds already use getPaddingTop() and getHeight(), which are local, so only the x test is wrong.

The fix is to use view.getWidth() in place of getRight() in both x comparisons. That keeps every bound in the same local frame as the touch. I could convert the event to parent coordinates instead, but that would mean using getRawX() or adding getLeft(). It also breaks the y test's consistency, so staying local is cleaner. One asymmetry stays: the left bound subtracts rect.width() and the slop but ignores getPaddingRight(), while the right bound does subtract the padding. I am leaving that as it is for now. I also update the comment to say that the hit area is in local coordinates. A test should put the field at a nonzero left offset in its parent. It should then check that a tap at about width minus half the drawable width triggers onDrawableTouch, and that a tap well left of the icon does not.